In the pullAndMerge methods of WorkoutPhase and PhaseExercise, the local list is named toDelete. It only holds pulled items that get dropped from the in-memory list before insertOrUpdate, and nothing is deleted from the database. Rename it so it says what it does, without changing behaviour.

Right now pullAndMerge parses the pulled JSON into items. It then walks the matching database results. For each dbItem it collects every pulled item whose uid equals dbItem's uid into an ArrayList called toDelete, and after the loop it calls items.removeAll(toDelete) if the list is not empty. The surrounding doc says rows with unpushed local edits are kept, so those pulled copies are skipped. The realm rows themselves are never deleted, which is why the name toDelete misleads anyone reading the sync path. I'll call it toRemove, which matches the removeAll call it feeds.

This is a pure rename. The matching loop, the isEmpty guard, and the later insertOrUpdate stay as they are. PhaseExercise.pullAndMerge uses the same pattern, so I'm renaming there too to keep the two consistent. Nothing else should reference a method-local variable, so no other call sites need to change. There's no new behaviour to test. Existing pull/merge tests should still pass, and they should confirm that locally edited uids are skipped while the other uids are written.